The connection-state checks in NetworkChangedReceiver and several other places compare against bare integers such as 2, 5 and 8. Readers can't tell which state each number means, and the numbers are easy to get wrong. The checks should read as named connection states. Behaviour must not change.

In checkConnect, NetworkChangedReceiver compares connDirector.getConnectionState() against bare numbers. On 2 it triggers a heartbeat on the ConnectionDirector. On 8 or 5 it goes down the reconnect path that starts with the sid handling. Nothing in this method says that 2 means logged in, 8 means already logged in elsewhere, and 5 means a network error. The same numbers are repeated in LoginActivity, SplashActivity, CreateConnectiondirector and Preference, so each reader has to decode them again. If the director ever renumbers its states, these checks could silently drift.

I'll use the named constants on IConnectionDirector: STATE_LOGIN_OK, STATE_ALREADY_LOGIN and STATE_NETWORK_ERR. Defining local constants in each class would just copy the numbers again, so the interface is the better home. Each name has to resolve to the exact value it replaces, because the branching has to stay identical. I still need to check those definitions. The other call sites should move at the same time so no raw state numbers are left. A test should confirm that each named state still routes to the same branch as the old number: heartbeat for login-OK, reconnect for already-login and network-error, and nothing for any other state.